In CategoryLevel2Adapter, the local variable holding the border inset uses snake_case (`border_padding`). This clashes with the camelCase naming that Java and the rest of the adapters use. Rename it to match the convention and keep the drawing behaviour exactly as it is.

The adapter builds a LayerDrawable from an image layer and a border layer. It computes a 2dp inset with ToolsCore.dpToPx(2) and passes it four times to setLayerInset on layer 0. Only the image is pushed inward, so the border layer keeps the full bounds and frames it. The value sits in a local named `border_padding`, which is the one snake_case local in a file that otherwise reads as standard Java. The same cleanup is happening in the other adapters, where misleading names like onDetailsClick and notifyProductAction are becoming names that say what they do.

This is a pure rename to `borderPadding`. The value, the layer index and the inset arguments all stay the same, and the nearby comments still hold. The variable is local, so nothing outside this method refers to it. A test would only need to confirm that layer 0 is still inset by the dp-converted 2 on all four sides.